The base repository activity no longer compiles against the reworked shared utilities and providers. The tenant is now set as a property on TenantProvider rather than through a setter call. The tint helper is a plain function that takes the drawable, not an extension on Drawable. The repository presenter interface now takes a single type argument. This activity needs to be brought in line so the app builds again and leaving a tenant, refreshing after a deletion and toolbar icon tinting keep working as before.

This activity calls three APIs whose shape has changed elsewhere in the project. leaveTenant calls TenantProvider.setTenant(""). AuthProvider.resetAuth and the scanner now assign TenantProvider.tenant directly, so the tenant is probably exposed as a property now. The menu and home-as-up tinting call icon.setLocalTint(...) as a Drawable extension. UITools now declares setLocalTint(drawable, colorId, context) as an ordinary function. After a successful deletion the presenter is cast to IBaseRepositoryPresenter<*, *, *>, and the interface now seems to take one type parameter. Each of these is a compile break, not a behaviour change, so the fix is to follow the new signatures and leave the logic alone.

The tint calls go inside ActionBar and Menu extension lambdas, so I pass this@BaseRepositoryActivity explicitly as the context, as the code already does. The null-safe lets still skip a missing item, a missing icon or a drawable that fails to load. The deletion path should still toast success and call updateData only when success is true, and otherwise show the error toast. The tenant assignment should still clear the tenant to an empty string before navigating and finishing. Other subclasses and fragments need the same treatment, and ProfileViewerFragment is already being adjusted. A quick test should check that leaving a tenant leaves TenantProvider.tenant empty and that a failed deletion does not reload data.